On the map screen, tapping a POI marker should select that POI so the screen can show its options: the distances of other POIs from it and the walking route to it. The map has no guide-node form of a POI to treat as the selected or opened point, so this cannot be done today.

Today PoiItem wraps a Poi. It keeps the poi, the source, which is the same Poi, and a mutable position taken from poi.location. The map screen is going to track a selectedNode and a currentNode, which are typed as com.cyrotia.mtg.model.hotel.Node, next to selectedPoi and currentPoi, which are typed as PoiItem. That needs each item to carry a Node. I'll give PoiItem a final node built in the constructor as new Node(poi.id, "POI"). The id then matches the POI's id, which DistanceHelper already uses as its key through getId().

I could look the node up in the hotel model instead, or build one at each tap. Building it once keeps it stable and cheap. Which Node constructor and type strings exist still needs a look. A POI with a null id would produce a node with a null id, so that case probably needs checking. A test should pin that node's id equals poi.id and that the node is the same instance on every access.